Coroutine bodies and composable lambdas such as the first-launch review action implement a two-argument callable interface with an unclear name, e6.e_2, through a method called f. They should instead implement Kotlin's standard two-argument function type. Then Kotlin callers and coroutine builders can treat them as ordinary functions, and the code reads plainly.

FirstLaunchAction extends V5.i_2 and implements e6.e_2. Its f(scope, continuation) method builds a fresh copy through q(T5.c_2.of(continuation), scope) and runs s(Unit.INSTANCE). The body is fine. The trouble is the contract: e6.e_2 with method f is an unclear name for what is really Kotlin's Function2. Anything that expects a standard (CoroutineScope, Continuation) -> Any? lambda cannot take these classes directly.

I'll switch the interface to Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. Object type arguments match the erased signature, so no casts change. The same change has already been made in the other classes that implemented e6.e_2, such as TranslateNavigation, ScreenViewLogger and the composable lambdas, and has to happen in the call sites that invoke .f. Those call sites still need a look. Body in ContentLambdas also implements e6.f_2, which stays. A test should launch FirstLaunchAction through invoke and check that the review launcher runs once for the activity.